Opening an artwork from the catalogue breaks its suggestions section. When I go from the home page's Artworks tile into an artist's list and open a work, the detail page opens inside the catalogue's detail screen, but the suggested artworks below it don't get what they need from that screen. The catalogue detail screen should host artwork details properly, so suggestions load for the show the catalogue was opened with. Browsing the catalogue should reach a working artwork page every time.

CatalogDetailOnlineActivity is a BaseActivity that implements GalleryDetailListener, DetailsHost and ShowroomFiltersContract, and nothing else. The artwork detail's recommendations, in ArtworkRecommendationsFragment, get their query from ovrArtworkCallbacks.getShowId() before start(). That callback is probably the hosting activity cast to ArtworkDetailCallback. In the showroom flow the host implements it, but when the detail lives in the catalogue activity the cast has nothing to find. So the section either fails or has no show to search for.

The simplest fix is to let CatalogDetailOnlineActivity implement ArtworkDetailCallback itself. I could make the fragment tolerate a missing host, but then catalogue suggestions would stay empty. The activity already knows its show, since CatalogDetailsOnlineIntent(intent).showId is there. getShowId returns that, with orEmpty() for a link that carries no show. The rest of the interface covers showroom concerns the catalogue doesn't have: a room pager, a theme colour, an event, a share URL, inquiry toggling, and view tracking. getEvent returns null, getShareUrl returns an empty string, and the other methods do nothing. I still need to check whether any caller treats a null event or an empty share URL as an error.

Related pieces shift at the same time. The fragment now calls setSearchText instead of assigning searchText. It forwards onFilterToggled to a RoomRecommendationsHost parent, which does nothing harmful when there is no such parent. The test should start from the real entry point: the Artworks tile, then Mira Kell, then following into CatalogDetailOnlineActivity. It should assert the detail and its suggestions render, and cover a catalogue link opened through RootActivity too.